Several model pieces misbehave on real feed data. Reviews whose user fields come back as the literal text "null" should show "Anonymous" with no avatar. A place with neither best-of years nor awards must not report an award. One market entry missing its fields should be skipped rather than spoil the whole markets map. A BestOfDetails built from a feed object should get its name, and its price list joined with commas. Most important, a SerializableSparseArray must keep its keys and values through Java serialization, because today a saved copy comes back empty. The model tests should pin all of this down.

The SerializableSparseArray I have claims Serializable and overrides clone only to narrow the return type. SparseArray itself is not Serializable, so default serialization writes none of the parent's state: no keys, no values. On reading, the non-serializable superclass is built again through its no-argument constructor, so what comes back is an empty array. Anything that stores one of these in a Bundle or on disk and reads it back silently loses its contents. That is the most serious problem here, because nothing fails loudly.

I could swap the class for a HashMap, or copy it into a serializable structure at each call site. Both would touch every user, and SparseArray's storage arrays are private anyway. The local fix is a private writeObject and readObject pair on the subclass. writeObject writes size(), then each keyAt(i) as an int and each valueAt(i) as an object. readObject reads the count and calls put for each pair. put keeps the keys sorted, so the order they are read in does not matter. A null value goes through writeObject and readObject as null. A size of zero writes only the count. The cast to E cannot be checked, so it needs a suppression.

The other model points are smaller. I still need to confirm each one against the model code. Reviews whose User object holds the string "null" for username and avatar_asset probably show that text today. They should give "Anonymous" and an empty thumb. hasAward should be true when bestofawards has entries and false for a place with no years and no awards. Market.getMarketsMap should leave out an entry that has only a marketid rather than fail on the whole array. The BestOfDetails constructor that takes a feed JSONObject should read the title as the name and join the price array as "$, $$". Where the current code differs, I fix it in the model classes. The test only describes the outcome.

In ModelTest, the place(medium) helper becomes public and gets a doc comment. The explore list test needs the same feed-shaped place to build a row with an empty thumbsrc, so a second copy of that JSON is not worth keeping. Its defaults matter to the assertions. It has a thumbnail file name, a critics' pick, and no best-of years, which is why it serves as the "no award" case once wrapped in VpLocation.

For the sparse array I add a round trip to the persistence test, which I rename to say that sparse arrays persist too. It puts key 7 and then key 3, so insertion order differs from sorted order. It writes through an ObjectOutputStream into a byte array and reads it back through an ObjectInputStream. Then it asserts a size of 2 and both values by key. The reviews case goes into the existing location test. The hasAward checks go next to the awards assertions. The markets test gets a second, bare entry and asserts the map holds exactly one market. samplesAndMediaUrls now builds a BestOfDetails from a JSONObject, so it has to declare throws Exception.

The test should pin down that a deserialized copy is not empty and that lookup by key still works after the round trip. Beyond that it should check the exact user-facing text "Anonymous", the comma-joined price, and that a malformed market is dropped while a good one remains.